The payment screen's stored-card observer no longer builds. The form binding now types its phone and gender include slots, which the payment code reads as `phoneField` and `genderField`, as different generated bindings, and the observer still reaches into them the old way. The observer needs to work with the current binding types and keep its existing behaviour. When the user has no stored cards, or the stored-card response or its card list is null, the new-card container shows and the stored-card area is hidden. When cards exist, the reverse applies. Until this is fixed, the payment flow cannot be built.

The observer reacts to the stored-card response. It takes the card list. If the list is empty, it shows the view behind `phoneField` and hides the view behind `genderField` (visibility 0 and 8). If the list is non-empty, it does the reverse and then goes on into the CARD_POINT handling. When `obj6` stays null, meaning the response or its card list was null, it falls back to showing `phoneField`'s view and hiding `genderField`'s. Each of those reads goes through a `.root` member on the include binding. After the retyping, `phoneField` is a `WelcomeServiceBinding` and `genderField` is a `ViewPagerTabsBinding`. These probably expose their root only through `getRoot()` from `ViewDataBinding`, not through a public `root` field, so all six accesses break.

The least invasive fix is to call `getRoot()` at each of the six sites and leave the branching, the visibility values and the `p_2.n` checks with their "clPaymentCreditCardContainer" and "llVpCreditCardContainer" labels exactly as they are. `getRoot()` is part of the base binding contract, so it works whatever concrete include type sits behind each slot. That makes it sturdier than reaching for a typed child field, which would tie the observer to layout details of these particular bindings. I don't want to swap which slot holds which container or rename anything here. The fragment and other files are being adjusted in the same pass, for example `infoBanner.container` and `optionRow.rbSelect`, so this file only has to follow the types it is given.

A test should pin down all three paths: an empty list, a non-empty list and a null response or list. For each, it should check that the `phoneField` root and the `genderField` root end up with opposite visibilities in the expected direction. I still need to check that `getRoot()` on these include bindings returns the container views the labels describe.